The album grid shows each video's length as mm:ss, but the label goes through the helper meant for calendar timestamps instead of the one for elapsed time. The label should reliably read, for example, "02:05" for a 125000 ms clip, matching how durations appear elsewhere in the app.

In AlbumChildAdapter, when showDuration is set, tvAlbumName gets DateFormatUtil.formatMillis(MediaUtil.getDuration(item), "mm:ss"). Elsewhere formatMillis formats file last-modified dates ("yyyy/MM/dd", "yyyy-MM-dd"), so it probably treats its argument as a point in time. Formatting a duration that way could make the minutes depend on the device's time zone offset. The other duration labels (AttributeDialog, FileManageAdapter, SeeAudioActivity) are moving to DateFormatUtil.formatDuration, so I'll use that here too and keep formatMillis only for real dates. Both the "mm:ss" pattern and the hidden "0" placeholder stay unchanged.

Edge cases still need a look. A clip longer than an hour might wrap under "mm:ss", depending on how formatDuration treats the pattern. MediaUtil.getDuration probably returns 0 for files it cannot read. A test should check that 125000 ms gives "02:05" under more than one default time zone. It should also check that a 0 ms duration gives "00:00".